The key listener that closes the assignee selection dialog and the issue creation page no longer fits those classes. They no longer offer the raw dialog field, the `MODE_NONE` constant or the lowercase `companion` reference it reads. It should work against their current public API with no change in behaviour: back-key handling, consuming keys, and dismissing or showing the discard prompt must stay exactly as they are.

Right now, for the assignee dialog, the listener reads the static `AssigneeSelectionDialog.MODE_NONE` into a local it never uses. It then takes the dialog handle straight from the field `s`. For the issue creation page it reads `IssueCreationPageFragment.companion` and again uses `s` to dismiss. Those members are probably gone or hidden now. The sibling listeners (`DialogBackKeyListener`, `ClickDispatcher`, `IssueDialogClickListener`, `DialogClickListener`) are moving to `getDialog()`, getters and setters, and the `Companion` object. So I make the same switch here: `getDialog()` for the handle, and `AssigneeSelectionDialog.Companion` and `IssueCreationPageFragment.Companion` for the unused companion locals. That keeps this file in step with the others rather than keeping the old fields around just for it.

The logic stays as it is. For the assignee dialog, the case returns true for every key. Only key code 4 reaches the dialog lookup, and the null check on the handle covers a fragment whose dialog has not been created or has already been torn down. In the page branch, the back-key and `getAction() == 0` test, the `isIssueEmpty()` branch and the null-guarded `dismiss()` all stay. Tests should pin down two things. A back press on the assignee dialog is consumed and swaps in the back-key listener. On the page, the back key's non-down event either opens the discard prompt or dismisses the dialog, depending on `isIssueEmpty()`.